When a GIF is rendered, the per-frame image files it produces should end up in the app's GIF frame render folder. That is the folder the start-up clean-up empties, so anything left elsewhere can build up on the device from one render to the next. I want a render of a trimmed clip to finish without error and to leave exactly one frame file per frame in the render folder. I also want a test that keeps it that way, so a later change cannot quietly move these files somewhere the clean-up never reaches.

GifRender takes a context, a GifData, a MemeData, a frame prefix and a listener. It reads the trimmed frames and composes the output frames, reporting a RenderError and progress through the listener. The trimmed PNGs are read from WorkPaths.getGifTrimedFramesFolder, named by the prefix plus TextHelper.getMultiDigitNumber of the frame index. Where the rendered frames are written is the part that matters here. They should go to WorkPaths.getGifFrameRenderFolder, because the start-up clean-up empties that folder. I need to confirm in GifRender that every frame file goes there and not to some other folder the clean-up never touches.

Checking this by eye is easy to get wrong again, so I want a test in GifMakerTest next to the existing frame-maker tests. It starts from freshApp so the folders begin empty and a file count means something. It builds a minimal GifData: trimPrefix "t", two frames at 10 fps, a gifLength of 200, and empty caption and sticker lists, so no overlay code runs. It then writes two small coloured PNGs into the trimmed folder under the names the renderer expects. A plain listener stores the error code in an array.

The test asserts RenderError.NONE, then asserts that the render folder lists exactly two entries, one per frame. A count of exactly two also catches stray extra files in that folder. The result is read straight after startRender returns, which assumes the render finishes on the calling thread under Robolectric. I still need to check that; if the render runs off the main thread, the test has to wait for renderFinished first.

The production fix itself belongs in GifRender or in how it resolves its output paths, and it should use the WorkPaths accessor rather than build a path by hand. Any other caller that relies on where rendered frames live, such as the encoder stage that reads them back, probably needs a look so that it reads from the same render folder.